The password-creation screen's entry check still reads the session's email and password state through the old accessors, `emailAddress` and `hasSetPassword()`. The session manager's API has been revised, so this check no longer lines up with it. The screen should keep opening only for a logged-in user who has an email address but no password yet.

Today the activity shows the toolbar and the `ProfileCreatePasswordFragment` only when three things hold: `isLoggedIn` is true, `emailAddress` is non-empty according to `StringTool.isEmpty`, and `hasSetPassword()` returns false. The session manager now exposes the email as `loginEmail` and the password state as the property `isPasswordSet`. Other call sites are moving to property-style access in the same way, for example `AnalyticsScreen...value` and `area.resourceId`. I only rename the accessors and leave the conditions alone. Adding a wrapper or alias on the session manager would just keep the old names around.

One thing still needs a look: does `loginEmail` carry the same value `emailAddress` did, and can it be null or blank in the same cases? If it can't, the guard will behave differently for users who have no email. Tests should check that the fragment appears only for a logged-in user with a non-empty login email and no password set. They should also cover each opposite case: logged out, empty email, and password already set.